When submitting bulk meter readings fails because the server cannot be reached, the user is not told that the connection failed. The screen should show the internet-verification message, as it already does for a missing response, so users know their readings did not go through.

Right now the background task catches the IOException from submitBulkMeterReadings and returns a freshly constructed, empty Success. onPostExecute only shows the internet message in its null branch. So the empty object instead goes through result.isError() and getMessage(). A blank Success probably is not flagged as an error and has no message, so the failed upload likely looks like a success or produces an empty dialog. The simplest fix is to return null from the catch block. Then the existing null branch runs, shows the internet message, and OK leaves the screen. I could fill in error fields on a Success object instead, but that would mean writing a new message. The null path already does exactly what is wanted. I also need to update the comments in both places so they describe the new flow.

For the test, after a successful submission I stop the server so the network is still reported as up but the request fails with an IOException. Then I click submit_m_reading and wait for the dialog to equal internet_verify_msg. The test then goes on to the existing no-network case, which still expects meter_reading_cache_msg. That checks that the two failure modes stay separate.